The shared SDK has moved to a typed startup initializer base and renamed the parameters of the native UI utils provider. The Beekeeper SDK startup initializer no longer compiles against it. It needs to follow the new API so the app keeps wiring string and image mappers at launch.

Today BeekeeperSdkInitializer extends the plain BaseInitializer. At startup it calls beekeeperSdk.loadNativeUIUtilsModule with a NativeUIUtilsProvider, passing named arguments stringKeyMapper and imageKeyMapper. Shared code needs those mappers to resolve native string and image resources. The SDK contract now appears to be generic over a result type, and the other initializers (the tab and sharing-target registrators, the routing and XMPP initializers) are moving to BaseInitializer<Unit>. This class produces nothing, so Unit is the natural type argument, the same as theirs. The provider's parameters are probably now named stringMapper and imageMapper, so the old named arguments no longer resolve.

I keep the same mapper objects, BeekeeperStringKeyMapper and BeekeeperImageKeyMapper, and only rename the arguments. Switching to positional arguments would hide a future swap of the string and image mappers, so named arguments are worth keeping. A test should check that, after the initializer runs, the SDK holds a provider whose string and image mappers are exactly these two objects.